Both share actions, for books and for audiobooks, tell their caller that sharing is finished through a callback whose meaning is vague. What the caller actually does with that signal is dismiss the loading dialog it was showing. The contract should say so plainly, so callers know when it fires and why.

Right now BookShareAction starts the chooser with context.startActivity and then calls onDone.done() on a ShareCallback. AudioBookShareAction does the same. The name "done" hides what the signal is for. From the existing comment, it fires only after the chooser has been started. It does not fire when the user has picked an app or finished sharing. Its real job is to let whoever waits on it, probably a loading dialog, go away. I'm introducing a small ShareListener interface in app.share with a single onDismissed() method, and documenting it as the "dismiss whatever waits on sharing" hook. Both share actions should take it as their onDone type. Renaming the old callback in place would also work, but a new, clearly documented interface reads better.

The timing stays exactly as it is: the listener is still called right after startActivity. Every place that builds these actions and implements the old callback needs switching to ShareListener. I still need to check whether ShareCallback has any other users before deleting it. A test should pin down that onDismissed is called exactly once, and only after the chooser intent is launched, for both actions.